The ad code and its tests refer to the interstitial and banner ads through unclear one-letter types and methods (`k`, `h`, `a()`, `b()`), which makes them hard to read and maintain. Switch everything to the readable Mobile Ads names, keeping ad behaviour the same.

Right now `Start.interstitialAd` is typed as `com.google.android.gms.ads.k`, and `ShowAdClickListener` checks readiness with `a()`, shows with `b()` and configures with more overloads of `a`. The banner is an `h` with `a()`, `b()` and `c()` for its lifecycle. I am moving all of it to `InterstitialAd`, `AdView`, `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `addKeyword`, `resume`, `pause`, `destroy` and `AdSize.SMART_BANNER`. Keeping the old field type and only renaming call sites would leave half of it unclear, so the field type changes too.

Because the field type changes, this test's local `k ad` and its `ad.a()` assertion would stop compiling, so it becomes `InterstitialAd` and `isLoaded()`. The test still checks the same things. The first tap on myads keeps the same unloaded instance, because repeated taps before loading are ignored. After `fill()`, a tap shows the ad and swaps in a fresh one. The old ad then reports not loaded. I still need to check that whatever test support provides `fill()` works on the new type.